The "all nothi" list keeps requesting more pages whenever the user drags it, even while scrolling up or staying in the middle. It keeps asking after the server has nothing more to send, and it can fire several requests at once. After a refresh, search or filter, late results from the earlier query can land in the new list, and the cleared list is not redrawn right away. The date filter can also be sent with non-ASCII digits on some device languages. Paging should load one page at a time, and only at the bottom. Every view should show only current results.

Today the onScrolled listener only checks isScrolling. Any drag, up or down, anywhere in the list, shows the progress bar and asks for the next page. Nothing tracks whether a request is already in flight, so a quick second gesture can start another one. When a page comes back empty, the code only logs "NOTHING" and keeps paging on the next drag. Also, setNothiListAllObserver adds a fresh observer on every call and appends every SUCCESS result to nothiAllLists. That includes results from a request made before the user refreshed, searched or filtered.

So I am fixing four causes. First, the scroll trigger has no notion of "at the end", so I will add four checks: dy > 0, !recyclerView.canScrollVertically(1), and two guards. An isLoading flag will block overlapping requests, and an isLastPage flag will be set when a page comes back empty. Second, stale responses get appended. Third, refreshItem, the search path and the filter button call nothiAllLists.clear() without telling the adapter. The RecyclerView then holds positions for items that no longer exist until the next notify, so I will call allListAdapter.notifyDataSetChanged() right after each clear. Fourth, the filter builds its yyyy/MM/dd strings with Locale.getDefault(). On a locale with its own digits, that probably produces text the server cannot parse, so I will pin the format to Locale.US.

For stale responses, the code points toward removing old observers. But each call probably gets a new LiveData from generalViewModel.getNothiListAll, so I would need to keep references to them and detach them. A simpler route is a queryGeneration counter. Each call with page == 1 bumps the counter and resets isLastPage. Each observer captures its generation in a final local and returns early if it no longer matches. Because the check runs before the switch, a stale callback can touch neither the list nor isLoading nor the progress bar. All three reset paths set page to 1 before calling, so a page-1 call is the right place to start a new query.

I need to be careful with isLoading. I set it true before the request. It goes false on SUCCESS and on FAILURE. If FAILURE left it set, paging would be stuck for good. LOADING leaves it alone. An empty SUCCESS sets isLastPage, and the next page-1 query clears it again. The onScrolled block still clears isScrolling after one request. With the new checks, each gesture asks for at most one page, and only when it actually reaches the bottom.

One edge case remains. If the first page does not fill the screen, canScrollVertically(1) is false from the start, but a drag with dy > 0 is not possible either. A short first page therefore will not load more by scrolling. That seems acceptable, because a short page likely means the data ran out anyway.

Tests should pin down these behaviours. Scrolling up or in the middle sends no request, and reaching the bottom sends exactly one. Once an empty page arrives, nothing more is requested until a refresh. A response that lands after a refresh, search or filter adds nothing to the list. A failure lets the next scroll retry. The list empties on screen as soon as it is cleared. The date string uses ASCII digits under a locale such as Bengali.